The content drawer does not work today. It never sets a content view, so its list flipper has nothing behind it. No content guide appears as the root list, and the user's magazines and accounts are missing. Tapping a guide section or a magazine does nothing. Launch requests to open straight into accounts, magazines, notifications, search or a named folder are ignored. Back leaves the whole drawer instead of returning from a nested list. Several calls also no longer match the rest of the app. The drawer should again be the working way to browse and open content.

Right now `onCreate` calls `super.onCreate` and then looks up `R.id.content_drawer_flipper` with `findViewById`. Nothing has set a content view first, so `flipper` is probably null, and every later `pushView` or `popView` has nothing to act on. The root list is never built. `onItemClick` handles section list items (case 8) and feed items, but it has no case for a plain guide section, so tapping one is a no-op. The file also uses names the rest of the code probably no longer offers: `UsageEvent.FollowFrom`, `Flap.UpdateRequest`, `Flap.SectionListObserver`, `findSectionById`, `requestSectionList`, a transaction ended with `.e()`, and an override called `getUsageName`. Other files spell the nested types as `Flap$SectionListObserver` and `UsageEvent$...`; why they are named that way is unclear, but I follow them. `R` is not even imported.

I will build the view in code instead of relying on a layout. I create an `FLViewFlipper`, give it the flipper id, inflate a `content_drawer_view` as its root, and set that as the content view before the lookup. That keeps the existing `findViewById` line valid. The root view gets the default guide title and this activity as its click listener, so it reuses the `onItemClick` path every pushed list already uses.

The root content comes from the remote `contentGuide.json` through `watchRemoteFile`. The observer may fire off the UI thread, so I parse in the callback and touch views only inside `runOnUiThread`. The root list is the guide's folders, then a favorites folder built from `user.getAllMagazines()`, then an account header and `getConfigServices()`. If the guide fails or parses to null, I still show the magazines and services instead of an empty screen. Maintenance goes to `handleMaintenance`. The observer has to be removed in `onDestroy`, or a destroyed activity would keep receiving updates.

Launch extras are read in `onCreate`. The accounts, favorites and notifications requests each push a list directly. The notifications list only needs its title, since that view loads its own items. The search request calls `onSearchRequested`. A `selection_path` cannot be resolved until the guide arrives, so I hold it and match it on load against each folder's `groupid` or `getName()`, opening the first match. It is cleared after one try, so a later guide refresh won't reopen the folder.

Back should unwind nested lists first. I register an `OnBackPressedListener` that pops the flipper when it is not at root and otherwise lets the activity close. In `onItemClick`, a new case 4 turns the item into a section with `Section.fromListItem` and opens it. The tracking extras are "source" = "contentGuide" and "rootGroupIdentifier" = "contentItem". A null section is skipped. I also call `restoreSavedState`. Whether it matches what this activity saves still needs a look, as does `favoritesGroupId`.

Tests should pin down several things. The root order must be guide folders, magazines, account header, services. A failed guide must still give magazines and services. A `selection_path` must open its folder only after the guide loads, matching by either `groupid` or name. Each launch extra must open the right list. Back must pop nested lists before closing. Tapping a guide section must open it with the tracking bundle above. `onDestroy` must remove the guide observer.